The base activity's navigation and loading helpers are being renamed across the app, and ProtocolActivity still opens the document viewer with the old result-launch call. It should use the new animated start-for-result helper, so document pages open like every other screen and the call keeps compiling after the rename.

In ProtocolActivity's item click handling there are two places that build an intent with the title, position and haveRead extras and launch it with request code 113. The first is when the document type is given. The second is when the type is empty and the URL suffix decides. Both call launchForResult. Other activities, such as PayActivity, are moving to the BaseActicity names startActivityForResultWithAnim, startActivityWithAnim, dismissLoading and afterCreate. So this class needs the same update, or it will diverge or stop compiling if the old helper goes away.

I will swap both calls to startActivityForResultWithAnim and keep the intent, extras and request code 113 as they are. That way onActivityResult handling of code 113 probably stays the same. The webView fallback branch is untouched. It still needs a look whether ProtocolActivity overrides restoreState or calls hideLoading elsewhere in the class. A quick check should confirm that tapping a document opens the viewer and that the read-state result still comes back under 113.